The dashboard fragment is written against method and type names that are unclear and do not match the Android support library or Volley APIs: single letters like `e()`, `a(...)`, `Q()` and `c(...)`, and types like `b.b.a.n`. As a result it probably won't build against the real libraries. Even if it did, the framework would not call its lifecycle hooks. The fragment should use the proper support-library Fragment and Volley names so the dashboard builds, behaves as intended and can be maintained. Its behaviour must stay the same: requests, parameters, retry settings, navigation and error messages.

Right now `DashboardFragment` extends `android.support.v4.app.h` and overrides methods called `Q()`, `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It gets its activity via `e()`, launches intents via `a(intent)`, and builds fragment transactions with `e().e().a()` followed by `a(...)` calls on a type `s`. Networking goes through `b.b.a.*` types, with callbacks named `a(...)` and a params hook named `l()`. None of these names mean anything to a reader. Against the published support library and Volley they probably don't resolve at all, so the `@Override` annotations would fail. Even if they resolved, `onCreateView`, `onCreate` and `onDetach` would never be overridden, and the layout would never be inflated through the normal lifecycle.

My plan is a straight renaming to the real API, with each call keeping its meaning, judged by how it is used. The class extends `android.support.v4.app.Fragment`. The hooks become `onCreateView`, `onCreate` and `onDetach`. `e()` becomes `getActivity()`, and `a(intent)` becomes `startActivity`. The transaction chain becomes `getActivity().getSupportFragmentManager().beginTransaction()`, then `replace(R.id.content_frame, fragment)`, `addToBackStack("PortfolioFragment")` and `commit()`. On the Volley side I use `Volley.newRequestQueue` and `StringRequest` with `Response.Listener` and `ErrorListener`, implementing `onResponse` and `onErrorResponse(VolleyError)`. The params hook becomes `getParams()`, and requests are sent with `setRetryPolicy(new DefaultRetryPolicy(...))` and `queue.add`.

I could add small private helpers or aliases to bridge the odd names, but that would keep the confusing names alive. I'd rather have the code read like ordinary Android code. I'll keep the fully qualified `com.android.volley.*` names inline instead of reshuffling imports, which keeps this file's change mechanical. The sibling fragments do the same kind of rename: ChangePasswordFragment switches to imported `Fragment` and `FragmentTransaction`, and TransactionFlowFragment moves to `SwipeRefreshLayout.OnRefreshListener`. Those need to land together so the fragments stay consistent with each other.

Some values must not change. Request method `1` stays a literal. `checkDataAvailable` keeps its `30000, 3, 1.0F` retry policy and `checkBseNseEnabled` keeps `3000, 3, 2.0F`. The URLs, parameter keys and back-stack tag stay as they are. The error branches map to `NoConnectionError`, `TimeoutError`, `AuthFailureError`, `ServerError` and `NetworkError`, in that order. As I understand Volley, `NoConnectionError` is a subclass of `NetworkError`, so keeping it first preserves the more specific message. The final else still shows the generic `server_error` string.

One behaviour carries over unchanged and deserves a separate look: the response and error callbacks call `getActivity()` asynchronously. If the fragment has been detached by then, that call can return null. This rename doesn't address it, and I don't want to mix a behaviour fix into a naming cleanup.

For verification, the first check is that the fragment compiles with the overrides resolving. A test should confirm that `onCreateView` inflates `fragment_dashboard` and fires the data-available request with `agent_id`, `user_id` and an empty `last_updated_date`. Clicking the portfolio and goal-tracker tiles should start their activities and finish the host. The calculator tile should pass `AddTab` as 1. When BSE or NSE is enabled, the invest tile should replace `content_frame` and push a back-stack entry. Finally, each Volley error subtype should map to its specific message string.